The filter drawer code is hard to follow because its names say the wrong thing. On FilterItem, the method that returns an item's group (0 for sort rows, 1 for layout toggle rows) is called toggle(), and the method that returns its payload is called getOrder(), which clashes with SortItem.getOrder(). ToggleItem's layout index is called page. The settings adapter, the query and record activities and their subclasses pass these misleading names around, and the record activity's abstract hook is named openComic even though subclasses delete records in it. I want names that match what each value and method actually is, with no change in behaviour.

In the settings adapter, applyOptionSelection takes a parameter named curTog and compares it to fi.toggle(). It then casts fi.getOrder() to SortItem or ToggleItem and resets or deselects that item. The bind code also casts item.getOrder() to a String, SortItem or ToggleItem depending on the item type. Reading this, toggle() looks like it flips state, and getOrder() looks like a sort direction. In the case 3 branch, item.getOrder() and sort.getOrder() sit a few lines apart and mean different things. Underneath, FilterItem just returns its group and data fields, so the cause is only naming. I will rename toggle() to getGroup() and getOrder() on FilterItem to getData(). SortItem.getOrder() keeps its name, because there it really is the sort direction.

Rather than adding better-named accessors beside the old ones, I will rename outright. Keeping both would leave two names for the same thing. The compiler will catch every call site. In this adapter, curTog becomes curGroup, and the Javadoc and the inline comment change to match. The reset/deselect logic and the skip at curPos stay exactly as they are.

Other code has to change with it. In FilterItem, ToggleItem's page field, constructors and getPage() become layoutMode and getLayoutMode(). BaseQueryActivity's currentPage becomes layoutMode, which SearchActivity sets. In BaseRecordActivity, sortType and sortOrder currently hold the direction and the field, which is backwards. They become sortOrder and sortField, and the sortComics arguments keep the same order. Its abstract openComic becomes deleteRecord, which is what HistoryActivity and FavoriteActivity actually do in it. A quick search should confirm that no reflection or other caller still uses the old names. No new test logic is needed, but a test should pin down that applyOptionSelection still resets every other group 0 item, deselects every other group 1 item, and leaves curPos and headers alone.